The ad screen sets up its log tag and its two state strings in an odd hand-written constructor. That constructor looks the class up by a hard-coded name and throws NoClassDefFoundError if the lookup fails. It is fragile and hard to read. The activity should start with the same values, set up in a plain way that survives renames.

Right now AdActivity has an explicit public no-arg constructor. It calls super(), then, inside a try block, loads the class by the literal name "com.dradaza.radioplayer.mp_v3.AdActivity". It sets TAG from that class's simple name and sets stradtime and str_launch_internet to "". A ClassNotFoundException is turned into a NoClassDefFoundError. The timeout runnable depends on stradtime starting as "", because its equals check must not hit a null. So these defaults matter. Looking the class up by a string is the weak point: if the package or class is renamed, the activity fails at construction.

I'll set the defaults where the fields are declared. stradtime and str_launch_internet start as "", and TAG comes from AdActivity.class.getSimpleName(). Then I'll delete the constructor, so the framework uses the implicit default constructor. This gives the same values, and the compiler checks the class reference. I'll update the comment in the timeout runnable so it no longer mentions a constructor. A test should confirm that a new instance has both strings empty and TAG equal to "AdActivity", and that the 9000 ms timeout still switches stradtime to "timeout" when no ad has loaded.